The western-record test keeps two private helpers of its own: one stores the doctor's default signature, the other lays out a dialog at phone size so its list binds rows. A Chinese (ZY) record test is next, and it needs exactly the same steps: a stored signature before the hub opens, and a laid-out visits dialog. The shared records test support should provide both, so each record test uses one copy instead of duplicating them.

RecordsTests already holds the shared steps for the records hub: signIn, activateAndJoin, hub, download, and a layOut(Activity) that measures the decor view at 720 by 1280 exactly and lays it out. WesternRecordTest adds two private helpers on top. signature() writes an 8×4 PNG to sign.png under the app's files dir and inserts a DianZiBean1 row for it through DianZiBean_Dao.insertLove. layOut(Dialog) does the same measure-and-layout pass on the dialog's decor view. The new ChineseRecordTest follows the same path, with a signature before the hub and a visits dialog it must lay out before it clicks tv_copy. So both helpers belong in RecordsTests rather than being copied a second time.

I'll move signature() across as a public static. In WesternRecordTest it declares throws Exception. A shared helper is cleaner if it wraps the IOException in an AssertionError, because then callers can drop their throws clauses, and WesternRecordTest's test method can drop its throws too. I'll add layOut(Dialog) next to the Activity overload. I could merge the two by passing a View, but the existing callers pass the activity inside waitFor lambdas, so a sibling overload keeps the call sites unchanged. WesternRecordTest then calls RecordsTests.signature() and RecordsTests.layOut(dialog) and loses its now-unused File, FileOutputStream and DianZiBean imports. Its behaviour should not change: it should still pass, and the Chinese test should reach two zy_medical_record rows after saving.